The composition locals named LocalConfig and LocalTexts don't match what they carry. One holds the current block's data (BlockProviderData) and the other the form state (FormProviderData). The names confuse anyone writing or reading block composables, so they should be renamed to describe their contents, with every block reader updated to match.

Right now BlockText pulls the block, modifier, palette and paletteStyles out of CommonsLocals.LocalConfig, and getFormTextReplacers out of CommonsLocals.LocalTexts. The destructuring is positional, so getFormTextReplacers has to be the fifteenth component of FormProviderData. Neither name fits: "Texts" is really the whole form state (values, errors, loading flags, callbacks), and "Config" is the current block. I'm renaming them in the locals file to LocalFormData and LocalBlockData, with new default factories. Because it's a pure rename, the types, defaults and destructuring order all stay as they are.

The CommonsLocals object re-exports these under @JvmField for Java callers, so it needs the new names as well. Its doc comment also mentions localBlockData and should be updated. Every block reader has to switch over: title, text field, date, select, checkbox, hidden, list, radio and button. Some of them import through CommonsLocals, others import the top-level vals directly. I'll grep for any leftover LocalConfig or LocalTexts and also check the providers that set these locals. Since behaviour doesn't change, the existing rendering tests should just compile and pass. A useful test would provide both locals and check that BlockText still applies the replacers.